Several test classes sign a user in through their own helper. The friends, blacklist and spam tests use one on the social helper class, and others borrow KissesTest's or ImTest's. The social helper's version waits for the language pages, requests a token, runs the app's init and waits for it to finish, and the borrowed ones are probably copies of the same steps. So sign-in works only as well as whichever copy a test picks, and tests depend on unrelated test classes. Every test should sign in through one shared entry point with identical behaviour.

Today the friends tests call Social.signIn before opening a drawer screen or launching an activity. That helper waits until LanguagePages has entries, calls ApiClient.requestToken, and in its success callback runs ApplicationDating.init, setting a flag that Driver.waitUntil polls. The blacklist, spam and media tests do the same through Social. LikeMeTest borrows KissesTest.signIn and VideoChatTest borrows ImTest.signIn. Those two are probably copies of this sequence, but I still need to check them. Nothing here is broken as such. The problem is duplication, and test classes depending on each other just to log in.

The natural home is Driver, which every test already imports for waitUntil, launch, follow and texts. I'll give Driver a signIn(email, password) with the same steps: wait for language pages, request the token, run init, and block until init reports success. Then I'll switch every call site, including the seven in this friends test, to Driver.signIn. I could instead keep Social.signIn as the canonical version and point LikeMeTest and VideoChatTest at it. But Social describes itself as helpers for the friends, blacklist and spam tests, so importing it from the media or video tests would just repeat the cross-dependency. I'll keep Social.signIn as a thin delegate so anything I miss still compiles. Its imports of ApiClient, ApiResponseHandler, ApiMessage, MobileResponseHandler, LanguagePages, ApplicationDating, ArrayList and Map become unused and can go.

Ordering is the edge case to watch. In aFailedCountShowsTheEmptyLayout, ApiServer.stop() runs after sign-in, so signIn must fully complete before it returns, and the moved code keeps that. aSentRequestReachesTheOtherUsersCounter signs in twice, first as anna and later as boris, and expects MainMenu to pick up boris's indicator. The shared helper has to tolerate a second sign-in in the same test, as the old one did. It also only sets its done flag inside the success path, so a failed token request hangs until waitUntil gives up. That behaviour stays the same. I'll also look at whether KissesTest and ImTest keep their own signIn for internal use or can drop it once nothing outside calls them.

No new behaviour needs testing. The existing tests are the check. Friends, blacklist, spam, media, like-me and video-chat tests should pass unchanged with the shared sign-in. The double sign-in case and the stopped-server case are the ones that pin down that signIn blocks until init finishes and can be called again.